The VersionedKey message class does not build against the shaded protobuf lite runtime it extends. It implements an interface, holds a parser type and constructs a message-info object that the runtime does not provide. Its keyValue setter takes an unclear nested ByteString type, and it routes dispatch through a single-argument method named j. Its params field also uses KeyParams, while the sibling key and format classes are moving to IvSizeParams. I want VersionedKey to compile and act as an ordinary lite message: building, parsing, default instance and field access all work, consistent with its siblings.

VersionedKey extends GeneratedMessageLite and has three fields: version_, params_ and keyValue_, with field numbers 1, 2 and 3. The class implements MessageOrBuilder and keeps its cached parser as a volatile MessageSpec. In the BUILD_MESSAGE_INFO branch it creates a MessageInfo2 with an empty info string. Its reflective dispatch lives in a method j that takes one MethodToInvoke argument. The message carries overrides of getDefaultInstanceForType, newBuilderForType and toBuilder, and its Builder carries overrides of build, buildPartial and getDefaultInstanceForType. These delegate to helpers with unclear short names such as b(), c(), l(), q() and v(), and they return raw GeneratedMessageLite types.

The root problem is that the class is written against an API that the shaded lite runtime does not offer. The runtime's hook is the protected dynamicMethod(MethodToInvoke, Object, Object). Its interface is MessageLiteOrBuilder, its parser type is Parser, and message info comes from newMessageInfo. The parser constructor, DefaultInstanceBasedParser, needs the default instance passed in. newBuilder already calls createBuilder, which is the right call. The delegating overrides call helpers that probably do not exist on the base class, and their raw return types fight the generic signatures the runtime declares. Since GeneratedMessageLite and its Builder already implement these methods generically, the cleanest fix is to delete the overrides rather than rename what they call.

So I am aligning the class with the runtime directly. I switch to MessageLiteOrBuilder for the message and the Builder, and make PARSER a Parser<VersionedKey>. I replace j with a protected dynamicMethod that takes the two extra arguments and keeps the same switch. I build the info with newMessageInfo over the same field-name array, and I create the parser with DEFAULT_INSTANCE. An empty info string won't do: the runtime reads the info string to map fields, so it has to be the proper encoded descriptor for these three fields in this order, in the same form the sibling AesCmacKeyProto now uses. setKeyValue takes a plain ByteString, matching how keyValue_ is declared and initialized to ByteString.EMPTY.

params_ changes type from KeyParams to IvSizeParams. KeyFormat2 is getting the same change, so the key and its format agree on the params message. getParams keeps its null fallback to the default instance, now IvSizeParams.getDefaultInstance(), and setParams keeps its null check through value.getClass(). setKeyValue only checks the key, not the value, and I am leaving that as it is for this change. Callers of getParams and setParams that pass or expect KeyParams will need updating. That probably means the key manager code that builds or reads this key, and I still need to check those sites across the project.

The sibling classes KeyFormat2, AesCmacKeyProto and VersionedParams are being moved to the same runtime API in the same way. VersionedParams also retypes its params field to KmsEnvelopeAeadKeyFormat, so the pattern should stay consistent across them. The static registerDefaultInstance block in VersionedKey already uses the runtime name and stays as it is.

A test should build a VersionedKey with a version, an IvSizeParams and a non-empty key value, then serialize it. Parsing the bytes back should give equal field values. Parsing empty bytes should yield version 0, an empty key value, and getParams returning the IvSizeParams default instance rather than null. getParserForType called repeatedly should return the same cached instance, and toBuilder should round-trip the message unchanged.